The view binding classes for our layouts, including MainPagerBinding and the profile and item-detail bindings, currently implement an interface with the unclear name `a_2` and look up their children through an equally unclear helper, `b_2.a`. Both live in a package called `d1`. Nobody can tell from the code what contract these bindings satisfy, and they do not fit with the rest of the Android tooling. I want every one of these binding classes to be ordinary AndroidX view bindings, with the same lookups and the same missing-view behaviour as today. That makes them readable and usable with standard code.

Today MainPagerBinding holds a RelativeLayout root and ten required children. Its bind method walks the ids in ascending numeric order inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when the lookup returns null. The class also declares that it implements `a_2`. Both names come from `d1` and say nothing about their purpose. Judging by how it is used, `b_2.a` is a child-view-by-id lookup and `a_2` is the root-view contract. Those are exactly what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` are. So the root problem is naming and dependency, not behaviour.

I will swap the two imports for the AndroidX types. MainPagerBinding will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I will leave the structure of bind alone. The id order stays the same, as do the casts, the null checks and the `break missingId` exits, so the lowest missing id is still the one reported. One alternative is to keep `d1` and only rename it. That would still leave a parallel copy of a library type, and callers that expect a real `ViewBinding` would still not accept these classes. Another alternative is to rewrite the lookups as `rootView.findViewById`. That would touch far more than needed and would move away from the standard binding form.

The same edit has to land in every binding in the same family: ProfileScreenBinding, ProfileScreenBinding2, ItemDetailBinding and probably others. Some of those use fully qualified names rather than imports, and I will keep whichever style each file already uses. A few details need care. A lookup typed as a plain `View` takes no cast. A field typed as `RoundedImageView` still throws ClassCastException when the layout declares a plain ImageView under that id. Ids that several bindings share are still resolved only under each binding's own root. Once nothing references `d1.a_2` and `d1.b_2`, they can go, but I still need to search the project for other callers before deleting them. The build also needs the viewbinding artifact on its classpath, which I should check.

The tests should inflate each layout and confirm that bind fills every field and that `getRoot` returns the root. They should also remove one child and check that the error names that id. For MainPagerBinding, they should remove two children and check that the lower id is the one reported. One test should also assert that each binding is an instance of `ViewBinding`.